The XML signing component and the SOAP signer share a formatting helper for indentation and whitespace, but they call it through different, inconsistent names. One asks for the "parent node" where the other asks for the "current node", and "should format" sits beside "is indenting". The signer also keeps its working document under a name that differs from the rest of the component family. We want one consistent vocabulary across the signers, following the formatter's reworked interface. Signed output must not change in any way, so the signature-type placement and indentation behaviour stay exactly as they are.

Today XmlSignComponent drives its formatter through setInsertionPoint, formatElement, shouldFormat, getParentNode, getNextSibling, getIndent and formatText. SoapSigner reaches the same concepts through currentNode, isIndenting and formatElement. The formatter's interface is moving to one set of names: setContext, applyWhitespace, shouldIndent, getNode, getContextNode, indentFor and wrapText. Every call site has to follow. The signer also holds its working DOM in a field named xmlDocument. I am renaming that to document so it lines up with the naming used elsewhere in the component hierarchy. That naming probably comes from XmlVerifierComponent, but I still need to confirm where it is declared so that no leftover field ends up shadowing another.

This is a pure rename. The semantics I have to preserve are these. setContext takes the node the signature is inserted into plus an optional reference node. For signature type 2 with an enveloping node, that is the node's parent and the node itself. For type 4 it is rootNode with no reference node. Otherwise it is null and null. getNode then returns that first argument and getContextNode returns the second. In the element-format callback, type 1 output and cases where getNode is not a TElXMLDOMElement put the start-tag whitespace at document level. A null node fails the instanceof test and lands there too. For type 4, if the last child is a blank text node, the whitespace goes before it. Otherwise it is appended, followed by a newline and the level-0 indent from indentFor(0). The remaining case inserts before getContextNode when that node is present, and appends otherwise. None of these conditions change; only the method names do.

I prefer renaming the call sites to the formatter's new names over keeping adapter methods with the old names. Adapters would leave two vocabularies alive, and that inconsistency is exactly what we are trying to remove. SoapSigner's currentNode and this class's getParentNode clearly mean the same thing, so collapsing both onto getNode is the point of the exercise.

For the document field, every use has to move together. That covers the first-call reset next to dataDocument, findElement and selectNodes for the type-4 root, addReferences, customObjects.appendTo, and the detached type-1 swap, where oldDocument holds the previous document and is released. It also covers the async type-1 path, which starts on a fresh document and sets rootNode to it, and completeAsyncSign. Two more spots use it: the URI node set from the document element, and the text nodes created for base64 or UTF-8 data. Any missed spot would be a compile error if the old field name is gone, which is reassuring. But if a protected field with the new name already exists higher up and the old one lingers, the two could silently diverge. I need to look for that.

Other files change alongside this one. SoapSigner moves from currentNode, isIndenting and formatElement to the new names, including its prepend-custom-XML logic, which appends or inserts before a trailing whitespace-only text node. Any other formatter callers or subclasses that touch xmlDocument probably need the same treatment, so I will search the project for both the old formatter method names and the old field name.

Tests should pin down that output is unchanged. Signed documents for signature types 1, 2 and 4 should be byte-identical with formatting on and off. Async type-1 signing should complete against the swapped document. The type-4 case should be checked both with and without a trailing blank text node under the root. The SOAP signer's prepended custom XML should still land before the trailing indentation when that indentation exists.